The provider factories in the carwash purchase and fuel DI modules implement an interface named `c_2` and wrap module results with `f_2.e`, both imported from a `wt` package. These names say nothing about what they do. The factories should use Dagger's own factory interface and its not-null check for provided values. That makes them readable and consistent with the rest of the injection code.

Today `CarwashPurchaseActivityModule_CarWashConsumptionProxyDataHandlerFactory` implements `c_2<CarWashConsumptionProxyDataHandler>`. Its static `carWashConsumptionProxyDataHandler` method returns `f_2.e(instance.carWashConsumptionProxyDataHandler())`, and the comment above it only repeats the call name. Why these names are so opaque is unclear. From the way they are used, `c_2` is probably the factory contract, and `f_2.e` probably checks that a provides-method result is not null. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`, and the comment is updated to say so. The class's shape, fields, constructor and `create` method stay as they are.

A local alias would keep the cryptic names in place, so I am using Dagger's types directly. One thing still needs a look: whether `f_2.e` behaves exactly like `checkNotNullFromProvides`, meaning it throws on a null module result and otherwise passes the value through unchanged. If it does anything else, the swap changes behaviour. The sibling factories need the same edit, including the fuel module's `PaymentOrderable` and `Scheduler` factories, and no `wt` imports should be left. A test should confirm that each factory returns the module's instance as is and throws when the module returns null.